When an NTMapSpot is passed through a Parcel, for example between activities, the copy loses what it inherits from MapItemBase: location, zoom range and visibility. A spot hidden or limited to certain zoom levels comes back in its default state. The parcelled copy should keep these values.

Today NTMapSpot's writeToParcel writes only its own fields, starting with mesh, tags and provId. Its private Parcel constructor reads those same fields back in that order. The comment there says plainly that the MapItemBase fields are not parcelled. So location, zoom range and visibility are never written, and the recreated spot keeps whatever defaults the base class gives it. MapItemBase already knows how to write and read these fields in a fixed order: location, zoom range, then visibility. Its Parcel constructor, though, is private. Copying that logic into NTMapSpot would duplicate it and could drift. Instead I'll make the base constructor protected, call super(src) first when reading, and call super.writeToParcel first when writing, so the base fields sit at the front on both sides.

MapItemBase's Javadoc on CREATOR says NTMapSpot doesn't write the base fields. That needs updating, along with the comment in NTMapSpot's constructor. The order is the edge case that matters: if either side puts the base fields anywhere but first, every later field is corrupted. A Robolectric round-trip test should set a name, a non-default FloatRange and visible=false, parcel the spot, reset the position, and check that all three come back unchanged.